The composable content classes, such as CaptureScreenContent, implement an unclear two-argument interface, r3.e_2, with an opaque method h. They should be ordinary two-argument function objects. Kotlin code that expects a standard (composer, changed) lambda could then take them directly, without an adapter.

CaptureScreenContent implements r3.e_2 and overrides h(composerArg, changedArg). The method casts the first argument to L.o_2 and only null-checks the second through getClass on an Integer cast. The interface name says nothing about what the type is. The method is the same shape as a two-argument Kotlin function, so I am switching the class to implement Function2<Object, Object, Object> and renaming h to invoke. The body stays the same. I am not wrapping instances in an adapter lambda at each call site, because that keeps the odd interface alive and adds allocations.

The same change goes to the sibling classes: ProFeatureLabel, GrainSliderContent, ToolIconContent, ContentWrapper, ContentWrapper2, ContentLambda, ScreenContent, MainContent and CornerResizeHandler. MainContent also casts a remembered ImageResultHandler to r3.e_2 before passing it to CropScreen. That cast has to become Function2, and ImageResultHandler probably needs the same migration. Anything still calling .h(...) or taking r3.e_2 needs a look. A test should invoke CaptureScreenContent through Function2.invoke and confirm that a null second argument still throws.